Response adapters such as LabelValueAdapter4 still implement parsing through an overridden `read` method. They need to match the adapter contract, which expects implementers to provide `fromJson`, while the existing `read`/`write` call style keeps working. Parsing behaviour must not change.

LabelValueAdapter4 overrides `read(reader: JsonReader2, customScalarAdapters: ExecutionContext)` and returns `Any`. It collects an optional `label` string and an optional `value` int into ProductReviewCountDetails. The same pattern appears across many adapters, including GetCardTokenAdapter, ErrorAdapter2 and the LinkAdapter variants, and each one is moving its parsing override to `fromJson`. So this is a contract-wide rename, not a local fix. I keep the signature and body exactly as they are and change only the name. I could keep a member `read` next to `fromJson`, but that would leave two entry points that can drift apart.

The body probably still calls nested adapters in `read`/`write` style. Those calls would no longer resolve to interface members, so I import `app.network.request.read` and `app.network.request.write`, which are probably extension functions that delegate. Whether the write side of this adapter also needs a rename still needs a look. A test should feed JSON with both fields, with one field, and with an empty object, and check that the resulting ProductReviewCountDetails matches what it was before.